The Hadis widget leaks database resources. Each time it updates, or the user taps next or previous, it opens cursors and a database connection and never closes some of them. This is worst when it skips over missing hadis IDs. Over time the leak can produce cursor or "database not closed" warnings, waste memory, and make the widget unreliable. Every cursor and connection the widget opens should be released once the hadis ID has been resolved.

Each of the three paths (the regular update, "next" and "previous") gets a cursor from db.getHadis(hadisId). If getCount() is zero, the code loops, stepping hadisId up or down and assigning a new cursor to hadises each time. Nothing closes the old cursor, so every skipped ID leaves one open. Once a valid ID is found, the code calls displayWidget(context, hadisId) while the last cursor and the db helper are still open. displayWidget itself already calls db.close(), but it never closes its own hadises cursor. The fix is to close hadises inside each loop before reassigning it. Then, once the loop is done, close the final cursor and db before calling displayWidget, which works from the ID alone. Inside displayWidget, the cursor should be closed just before the existing db.close().

I'm keeping the explicit close calls rather than moving to try/finally. That matches the surrounding style and keeps the change small, though an exception in getHadis would still leak. Two points need checking. First, displayWidget probably opens its own helper, so closing db first in the callers shouldn't break it. Second, the loop has no bound, so an ID range with no valid hadis would still spin forever; that is separate from the leak. A test should step through a gap of missing IDs in both directions and confirm every cursor ends up closed, with no leak warnings from StrictMode.